Across the app, view lookups in fragments, activities and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(TableRow)`. The terminal info details fragment has more than two dozen of these, including a pointless `(View)` cast. The casts are noise: they make the view-binding blocks harder to read, and the IDE and lint flag them as redundant. The goal is to remove them consistently so these blocks read cleanly and the warnings go away. App behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In `onCreateView`, the fragment inflates its layout into `rootView` and then assigns each member field from `rootView.findViewById(...)`. Every call carries an explicit cast to the field's type: `ViewInScrollViewWrapper`, `TextView`, `FrameLayout`, `ViewPager`, `CircleIndicator`, `Button`, `LinearLayout`, `ImageView`, `TableRow` and `TableLayout`. The title separator is even cast to `View`, which can never have been needed. Afterwards the fragment wires `this` as the click listener on `mButtonPhone` and `mButtonEmail` and returns `rootView`.

The casts are redundant because `findViewById` is generic in the platform and support-library versions this project probably compiles against. It returns `T extends View`, so the compiler infers `T` from the assignment target. That is why lint reports the casts. I still want to confirm that the compile SDK and the support or AndroidX fragment dependency expose the generic signature. If they don't, dropping the casts breaks the build for every non-`View` field.

I am not moving to view binding or an annotation-based binder. The same cast pattern appears in the news details, sailing details, gallery, beacon details, settings and language picker screens. The aim is a uniform, mechanical cleanup with no change in behaviour, not a new binding approach across the app. Suppressing the lint warning would hide the noise without removing it. So I delete the casts and leave everything else as it is: the field declarations, the resource IDs, the order of lookups and the listener wiring.

The main edge case is where inference gets its type. It only works because each call's result goes directly into a typed field. If a call's result were used in a chained expression, such as calling `setText` on it directly, there would be no target type. That call would need to keep its cast or use an explicit type argument. Every call in this method is a plain assignment, so this doesn't come up here. The other screens still need a check for any chained uses. The runtime behaviour on a type mismatch also stays the same. The compiler inserts the checked cast itself, so if a layout ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. A missing ID still gives `null`, and for the phone button that still fails at `mButtonPhone.setOnClickListener(this)` just as before.

Because the field types act as the cast targets, I must not widen any of them to `View` as part of this work. That would quietly drop type checking and break later calls to subclass methods. The now-unused imports are worth checking too. The classes probably stay in use through the field declarations, but if any import became unused, it should go.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful instrumentation or Robolectric test would inflate this fragment and assert three things: the key fields, such as the scroll wrapper, the view pager, the circle indicator and the contact table rows, are non-null and of the expected types; tapping the phone and email buttons reaches the fragment's `onClick`; and the returned view is the inflated root. Running the same kind of check on the other converted screens would confirm the cleanup changed nothing visible.